The two real-return methods on the Interest class, realReturnUkJapan and realReturnEurope, have misleading parameter names on both the public wrapper and the inner implementation. The first argument is called initialDeposit but is used as the nominal interest rate. The second is called interestRate but is used as the inflation rate it is divided by. Anyone reading the signature, or an IDE hint, passes the wrong values or has to read the formula to work out the argument order. The names should say what each argument means. The results for existing callers must stay exactly the same.

Both methods compute Math.pow(1 + first, daysInActualPeriod) divided by Math.pow(1 + second, daysPerYear * daysInActualPeriod / divisor), minus 1. The divisor is 365.0 for realReturnUkJapan and 360.0 for realReturnEurope. The first argument is the growth term, so it is the nominal rate. It has nothing to do with a deposit amount. The second argument is the term being discounted away, which for a "real return" is the inflation rate. So the current names initialDeposit and interestRate are shifted by one role. The name interestRate sits on the argument that is really inflation, which is the worst kind of mix-up. The fix is to name the first parameter interestRate and the second averageInflation, in both the public methods and the private implementation. The wrapper then forwards them under the new names.

I am renaming rather than swapping the argument order or changing the formula. The behaviour is what callers already rely on, and Java passes these positionally. A rename keeps every call site source-compatible and numerically identical. Reordering would silently break every existing caller. The comments about the int product daysPerYear * daysInActualPeriod being formed before the fractional division still describe the code accurately, so they stay as they are. The arithmetic itself does not change at all.

Beyond this file, I should probably check any documentation or demo text that describes these methods' arguments, so the prose matches the new names. The same kind of clarifying rename is going on in sibling classes: yield becomes periodsPerYear, effectivYearlyRate becomes effectiveYearlyRate, dayRate/days become yearlyRate/maturity, and doubledCommonDifference becomes commonDifference. It makes sense to keep the naming consistent across them. A test should pin the outputs for fixed inputs before and after the rename. For example, a zero rate with zero inflation gives 0. A positive rate with zero inflation over one day with daysPerYear 365 gives just the rate. The test should also check that the Europe variant differs only by its 360-day divisor.